The native-ad adapter still loads video thumbnails through the app's own image loader, while the other adapters and the player screen are moving to Glide. Thumbnails in this list should load through Glide too, keeping the same behaviour: the bg_back placeholder, centre cropping, full disk caching, and the imagenotefound image on failure. Image loading then runs on one library across the app.

For each video row, NativeAdAdapter builds an ImageOptions with the bg_back placeholder, centerCrop, CacheStrategy.ALL and the imagenotefound error drawable. It then calls ImageLoader.withContext(context).apply(...) on the string form of NetworkUtils.toUri(imageLink) to load into the thumbnail. The other adapters are switching to Glide, so this one should too. I'll map each option directly: ImageOptions becomes RequestOptions, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and ImageLoader.withContext becomes Glide.with(context). I'll keep ALL rather than AUTOMATIC, which VideoListAdapter picks, so the caching in this list stays as it is.

The closest match to the old apply call would be apply on the RequestBuilder. I'm using applyDefaultRequestOptions on the RequestManager instead, to match VideoListAdapter. That call sets defaults for the manager that Glide.with(context) returns, not just for this one load, so the effect may reach other loads on the same context. I'll keep that in mind. The options calls ignore their return values, which is fine only if RequestOptions changes itself in place here, so I should confirm that for the Glide version in use.

Any leftover ImageLoader, ImageOptions or CacheStrategy imports in this file still need a look. A test should check three things: a valid link shows a centre-cropped image with the placeholder first, a broken link shows imagenotefound, and the URL passed in is still the toUri string.